The home-page merge step after a retry does not build against the current preferences and session classes: it relies on accessor methods that are not there. Retried pages need a persisted "still waiting to be merged" flag that is cleared once the merged list is shown, so the merge completes cleanly.

Right now mergeDataCoroutine waits for the merged list and logs finish_MergeData. It then calls homePage.setSecondTypeData(DataSourceType.DEFAULT), runs setDataMerge, and clears the pending flag through getMergePending() and setMergePending(false). AppPreferencesHelper is a Kotlin PrefStore whose values are delegated properties, such as homeLoadCount by intPref. It has no merge-pending preference at all, so those calls have nothing to resolve to. I'll add mergePending as a booleanPref that defaults to false. I'll also add a private retryHomePageEnabled preference that defaults to true, with an isRetryHomePageEnabled() getter.

At the call sites I'll use property syntax, and probably the same for homePage.secondTypeData. That matches how HomeFragment and the retry coroutine are being moved off Java-style setters. Adding get/set wrapper functions would work, but it would leave two styles side by side. The order matters: the flag is cleared only after setDataMerge has run. I'll keep the guard so nothing is written when the flag is already false. A test should check three things: the flag defaults to false, it is false after a merge that started with it true, and secondTypeData is DEFAULT afterwards.